Across the examination service implementations, many methods call a DAO or mapper, store the result in a local variable, and then return that variable on the very next line. Examples are the paged exam-info queries, saveExamInfo, the exam-define lookup and queryExamInfoByCurrentDate. Static analysis flags this pattern, and it adds noise without adding meaning. The wanted outcome is that these methods return the call's result directly. Behaviour, signatures and return values must stay the same, so the code is cleaner and the warnings go away.

In QueryExamInfoServiceImpl, several methods build their query criteria, call something like iQueryExamInfoDao.find, iQueryExamInfoDao.add, mtLpExamDefineMapper.selectByExample or iQueryExamInfoDao.excuteSelect, put the result into a local such as list or id, and return it right away. That local is never read for anything else, logged or changed. It is pure ceremony and is the classic "immediately returned local variable" smell that linters report. The same pattern repeats in ExamResultServiceImpl, SelfExaminationPaperTestServiceImpl, the paper and paper-detail services, ExaminationServiceImpl.checkUserLogin and LearningTasksServiceImpl, so I am fixing it as one sweep rather than file by file.

The fix is to inline each call into its return statement. I am not adding anything else: no null handling, no logging, no wrapping. Any of those would change observable behaviour, and this work is meant to be purely mechanical. Evaluation order is unchanged, because the call still happens after the criteria are set, and the returned object is the same reference. Annotated methods like the @Cacheable and @CachePut findById variants keep their annotations and return the same value, so caching behaviour is unaffected.

One side effect to watch is that an inlined local may have been the only use of its type, which leaves an unused import. That happens with MtLpExamQuestionSetting in ExamQuestionSettingServiceImpl, so I remove that import. In this file, Pager and List are still needed in method signatures, so those imports probably stay, but I still need to check each touched file compiles cleanly. No new tests are really needed. The existing service tests, if any, should simply keep passing, and returning exactly what the DAO or mapper returns is the property worth pinning down.